Campaigns with auto-block hours that start at midnight are not held in the first hour of the day. If a campaign blocks sends from 0 to 2, a bulk send that comes due between 00:00 and 00:59 goes out anyway, though it falls inside the blocked window. Any window that starts at hour 0 leaks this way, so users who block overnight sends still get messages just after midnight. The multicast push writer should treat that first hour as hour 0 and hold the send, the same as it does for any other blocked hour.

When `autoBlockFlag` is "Y", `MulticastPushSendWriter` gets the current hour by formatting the current time with `SimpleDateFormat("k")` and parsing the result. Then, when `blockStartHour != blockEndHour`, it checks that hour against the configured window. The pattern letter "k" counts hours from 1 to 24, so midnight comes out as 24, not 0. A window with `AUTO_BLOCK_START = '0'` then never matches during 00:00–00:59, because the hour it compares is 24 and not 0. The fix is to use "H", which counts 0 to 23 and matches how the start and end hours are stored. I would rather change the pattern than special-case 24 in the window check. The rest of that check probably already assumes a 0–23 range, and remapping afterwards would leave the odd pattern in place.

The test has to run inside the midnight hour no matter when CI runs it. The writer formats in the JVM default zone, so I set `TimeZone.setDefault` to a fixed offset chosen from the current UTC hour. That is minus the hour for hours up to 12, and 24 minus the hour otherwise, which keeps the offset within −12 to +11. I restore the old zone in a finally block.

The test sets up a due schedule with auto-block 0–2 and fires the job. It then asserts that nothing is sent and that the schedule's `SEND_FLAG` ends up as "20", presumably the held state. There is a small edge case: if the UTC hour rolls over between picking the offset and firing, the local hour becomes 1, which is still inside the window, so the test holds.